The camera class reaches into the main activity just to read the screen size when it widens its bounds. That ties a small sprite helper to the whole activity, which makes the helper awkward to build or test without starting the game. The screen dimensions should come from a shared, activity-independent place. The camera's behaviour stays exactly the same.

CameraSmoothBounded widens each bound by a quarter screen on every side: the X range is extended using SCREEN_WIDTH / 4 and the Y range using SCREEN_HEIGHT / 4, both read from MainActivity. Its only reason to import MainActivity is those two statics. The activity is also being reworked (and now gets driven under Robolectric), so depending on it from a sprite class is a poor direction of coupling. The project already has MyConstants in the Utility package, which other code uses for CAMERA_WIDTH, CAMERA_HEIGHT and PREFS_NAME. So I point the camera at MyConstants.SCREEN_WIDTH and SCREEN_HEIGHT and swap the import. I need to confirm those constants exist there with the same values the activity had. The comment says 800 wide gives 200 each way, and that should still hold.

The arithmetic, the order of derivation and the stale-field caveat stay untouched. Width, height and center are still computed once from the widened bounds. Any other class that still reads MainActivity.SCREEN_WIDTH or SCREEN_HEIGHT probably needs the same move. A test should pin down that the bounds given to the camera grow by a quarter of the screen size on each side.